The shared app component interface exposes its app-wide objects through Java-style getter functions such as getGson() and getContext(). From Kotlin this reads clumsily at every call site. The objects should be reachable as ordinary Kotlin properties, and all existing callers should keep working.

AppComponent today declares getGson, getAppStatus, getContext, getBaseApp and getApplication as functions. Callers like KvStore's context getter and putObject, and RxBaseComponent's application getter, call them explicitly. I am turning these into vals named gson, appStatus, context, baseApp and application. A val called gson compiles to a JVM getter named getGson, so Java callers still see the same method names. Kotlin callers that use the get-prefixed calls will no longer compile, though, so every Kotlin use has to move to property access.

Beyond KvStore and RxBaseComponent, the implementing class of AppComponent must switch from overriding functions to overriding properties. I still need to search for every other caller of getAppStatus and getBaseApp. Behaviour should not change. Context still comes lazily through the property getter, and putObject still stores CharSequence values as plain text and serialises other values with the component's Gson. A test can check that putObject round-trips a string unquoted and that a data object is stored as JSON.